The ad base classes are being moved to Kotlin-style properties. `AdContainer` now exposes `adInfo` as a protected field, and the Baidu creators use property access and can be subclassed. The YunG container still builds its creators the old way, through the `getListener()` accessor and the old `adListener` named argument, so it no longer lines up with the updated creator constructors. The YunG container should keep building the same creators for each ad type, with the same replacement and create-once rules, against the current base-class API.

Right now `YunGContainer` builds a creator in each `create*AdContainer` override and passes `getAdInfo()` and `getListener()`. Splash, play-ref, pause and pre always replace `creator`. The rec, item and short-video paths set it only inside `synchronized(this)` when `creator` is still null. The base classes around it are moving to property style. `AdContainer` now takes `@JvmField protected val adInfo`. The BD creators are `open` and use `creativeClicked`, `adFailed` and `getAdSlot()`. So the YunG side needs to follow that style.

I'll read the container's listener as the `listener` property and stop going through the getter. For the rec, play-ref, pause, pre and short-video creators, the listener parameter is probably now called `listener`, so those named arguments change to match. `YunGItemAdCreator` seems to keep `adListener`. I'll leave that call on that name, but I still need to open that class and confirm it didn't get renamed too. I'm keeping `getAdInfo()` and not reaching for the protected field. It still reads the same value, and it keeps this change small. Whether that accessor stays on `AdContainer` still needs a look. I won't change any branching. The unconditional replacement and the null-checked, synchronized creation stay exactly as they are.

The YunG creators themselves, which probably now extend the opened BD creators, change alongside this file, and I need to check that their constructor signatures match these calls. A test should build each ad type through `YunGContainer` and check two things: that the right creator type is created with the container's listener, and that rec, item and short-video don't replace an existing creator while the other four do.